The view-binding class for the data import screen calls helper methods with unclear one-letter names (Utils.a, Utils.b, and an overridden a(View) on the debouncing click listener) instead of the binding library's named helpers. It also declares that it implements Unbinder but has no unbind(). The fragment therefore cannot release its views and click listeners when its view goes away. The class should use the library's named lookup and click hooks and offer a working unbind() that clears everything it set up. The other fragment binding classes need the same treatment.

Right now the constructor looks up mContainer, mButton and mListView from the source view. It attaches debounced click listeners to the button and the info view and keeps references to both in buttonView and infoView. Every call goes through Utils.a or Utils.b, and the listeners override a(View). It is unclear which lookup each overload performs. The class implements Unbinder but defines no unbind(), so it probably does not compile against the interface. Even if it did, nothing would ever null the fields or detach the listeners.

I will map each call onto the named helper that matches its use. A field that also carries a method gets findRequiredView followed by castView. A view used only for a listener gets findRequiredView alone. A field with no listener gets findRequiredViewAsType when it has a declared type, like mListView, and findRequiredView alone otherwise, like mContainer. The click override becomes doClick. I could keep the existing calls and only add unbind(), but the unclear names would still hide what each lookup does.

For unbind() I will follow the pattern used in the other binding classes such as GlucometerDetailFragment and ReminderFragment. It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target and the three fields. It also detaches the click listeners from buttonView and infoView and nulls both. mListView gets no listener here, because the fragment sets its item click listener in onActivityCreated, so unbind() should only null the field and not touch its listener.

The sibling binding classes, including DataExportFragment and DashboardFragment, need the same renaming. I still need to check that each fragment keeps the Unbinder and calls unbind() when its view is destroyed.

A test should check three things. After unbind(), the fields are null. A second unbind() throws. Clicking the button or the info view no longer reaches onButtonClick or onInfoClick.